The MathML converter in ParseTreeToMathML has small readability problems. The `displaystyle` value on the `<mstyle>` element is a bare literal. Equation border data sits in a variable named as if it were cell data. The text scan uses a labelled infinite loop with a manual break. I want these tidied so the code reads honestly, with the generated MathML unchanged.

Right now the converter writes `<mstyle displaystyle="true">` with the value inlined in the string. I'll lift that value into a named class-level constant so its meaning is clear. It must still produce "true", or every document's rendering would change.

The border branch reads `EquationBorderNode` data into `cellData`, even though that object is an `EquationBorderData` filed into `horizontalBorders` or `verticalBorders` by type. Renaming it to `borderData` removes a trap for whoever later handles real cell data nearby.

The character scan is written as `loop: for (;;)` that opens with an index bound check and `break loop`. That is just `while (index < mathText.length())`. Before rewriting, I have to check the rest of the body for any other `break loop` or `continue loop`. Dropping the label would leave those uncompilable, and they would each need a plain `break` or `continue` that targets the same loop. A `continue` behaves the same either way, because both forms re-test the bound first.

None of this should change behaviour. A test should pin the exact `<math>`/`<mstyle displaystyle="true">` header. It should also cover number runs that continue across calls with the `<mn>` left open, empty math text, and a table holding both horizontal and vertical borders.